When the high-level pick-type fragment for an Infinity install is recreated, for example after a configuration change or process death, it loses whether the user was doing an individual measurement. Only the device and the high-level configuration come back, so the rebuilt screen can fall back to the wrong mode. The individual-measurement choice should survive recreation along with the other state.

The state saver for InfinityInstallHighLevelPickTypeFragment calls super.save and then writes two entries, "device" and "highLevelConfig", as serializables. On restore it reads each one back and assigns it only if the entry is present, so a missing entry leaves the property unset. The fragment's isIndividualMeasurement flag is never written, so after recreation it keeps whatever default the fragment gives it. The coordinator rebuilt in onCreateView then probably sees the wrong mode. The fix is to save the flag with HELPER.putBoolean under its own key in save and read it back in restore. I also want to update the class comment so it lists the third field.

Unlike the other two fields, the boolean does not need a null check. I assign the result of HELPER.getBoolean straight to target.isIndividualMeasurement. If the bundle was written before this key existed, getBoolean probably returns false, and that should match the fragment's default, though I still need to check it. The property has to be writable from the saver, which it must already be if whoever creates the fragment sets it. A test should save a fragment with the flag set to true, restore into a fresh instance, and assert the flag is true. It should also confirm that device and highLevelConfig still round-trip.